The account login tests don't exercise the app the way a user reaches it. They start the password login screen directly and press buttons by view id. They also reach into the click debouncer's static flag to keep taps from being swallowed. Because of this, they can pass even when a user couldn't get to the screen from Mine -> 登录 -> 手机号登录, or couldn't find the button by its label.

The tests should walk the real path from app start and tap what the user sees. Each test should start signed out. A successful password login should also close the login screen.

Today LoginByPwActivityTest opens LoginByPwActivity straight from AppTestKit.startApp() through AppTestKit.open. It presses controls through a local click helper that forces DebouncedClickListener.enabled back to true before each AppTestKit.click, and setUp does the same. That workaround exists because the guard's reset task may be lost between tests. The agree helper ticks the terms box only when it isn't ticked, since the box keeps its state from the last sign-in. The login button is addressed as R.id.btnLogin.

Nothing here proves that a user can reach the screen from Mine, or that the button labelled with setting_login is the one that signs in. The test also never checks what happens to the screen after success.

I'll route the test through a shared AccountPaths.openLogin(startApp()) so every account test follows the same Mine -> 登录 -> 手机号登录 steps. Taps will go through AppTestKit.tap. For the login button I'll tap it by its visible string, getString(R.string.setting_login), not by id. The terms checkbox has no text label of its own, so it stays a tap on R.id.ctvAgree. I'll keep the conditional tick, because the box can still carry state across tests.

I'll drop the static flag poking on the debouncer and keep the idleFor(600) pause instead. That pause is the user's pace, and it lets the throttle pass the click honestly. I expect AppTestKit.tap to handle the debouncer in a way the tests don't need to know about, but that still needs a look.

The app keeps its account in statics, so a previous test's sign-in would leak in. setUp will call AccountService.INSTANCE.clear() so each test begins signed out, matching a fresh start. tearDown will call AppTestKit.closeAll() before stopping the server, so activities opened along the path don't linger into the next test.

The same treatment applies to the sibling tests. The SMS test reaches 验证码登录 from the password screen. The register test goes through 注册. The reset test goes through 忘记密码 and then the re-login dialog. Those all share the helper.

For passwordLogsIn, the test should pin three things. AccountService reports a login. The user's name is 小满. The LoginByPwActivity it returns ends up finishing, checked via idleUntil(a::isFinishing). The wrong-password case should still leave the user signed out.